A lexicon entry that contains a backslash followed by "E" produces a broken match pattern. The pattern then matches the wrong text or fails to compile, when it should match that entry literally. Separately, the lexicon file is never closed after reading, so a file handle is held for every lexicon loaded. Both need fixing so matching is reliable and loading lexicons does not leak handles.

When toRegEx builds its alternation, it wraps each entry in \Q...\E. To protect an embedded "\E", it currently replaces it with "\\E". But the \Q quoting ends at the first \E it meets, and "\\E" still contains "\E" one character in. The quote closes early and a stray backslash and "E" follow, so the pattern no longer means the entry. The correct rewrite closes the quote, emits an escaped backslash and a literal E, then reopens the quote: "\E" becomes \E, then \\E, then \Q. Pattern.quote does this, but this code uses raw HashMap and Iterator and probably targets an older Java, so I'll do the same rewrite inline. A test should check that entries ending in "\E", containing it in the middle, or containing it several times each match their own text exactly, and that plain entries still match as before.

The reader in the lexicon loading block is a local inside the try and is never closed, on success or on error. I'll declare it before the try and close it in a finally when it is non-null, printing the stack trace if close fails, so a close failure never hides the read error.